The subscription offer screen's code is hard to read because names say the wrong thing. In the product loop, a variable called productId holds the card's label resource and one called title holds the price. The selection callback has an awkward name that breaks the "on…" convention the other callbacks follow. The product type is checked against a bare "subs" string instead of the billing library's own constant. I want these names to match what they hold and the callback to follow the convention. The screen must look and behave exactly as it does now.

Right now SubscriptionOfferScreenContent loops over the products and builds one SubscriptionProductCard per product. Inside the loop, a local named productId takes Strings.weekly when the product is StoreProduct.SubscriptionWeekly and Strings.annually for anything else, and it goes into titleRes. A local named title takes the formatted price: from subscriptionInfo() when the product type equals the literal "subs", otherwise from oneTimeOffer(), with an empty string when either is missing. It goes into price. So each name describes the neighbouring value, not its own. The selection lambda is called selectionOptionSelected, while the other callbacks are onTosClicked, onSubmitClicked and so on.

I'll rename the locals to titleRes and price so they match the card parameters they feed, rename the callback to onOptionSelected, and compare against BillingClient.ProductType.SUBS instead of the string. That constant should hold the same value as the old literal, and I'll confirm that so the branch doesn't change. I'd rather do a pure rename than restructure the loop. The weekly-or-annual fallback and the empty-price card are current behaviour, and a readability pass shouldn't change them. The comment that says "empty title" also needs to say "empty price".

The callback name crosses file boundaries. SubOfferScreen passes it as a named argument, so that call site has to change at the same moment. SubscriptionOptionClickHandler holds its own copy, and so does SubscriptionOfferScreenContentSlot, which forwards it positionally. I'll rename both to keep things consistent, and I still need to search for any other named callers such as previews. A test should pin down that tapping a card reports that product's productId, and that the weekly product gets the weekly label while any other gets the annual one. It should also check that a subscription-type product shows its subscription price, that other types show the one-time price, and that a missing price shows an empty string.